The composable-lambda wrapper and its helper are only known by the opaque names a0.b_2 and a0.c_2. These names appear in CommonUi.FuseCard's overload and in many Java builders, which makes the code hard to read and maintain. They should have descriptive names everywhere, with behaviour unchanged.

Today CommonUi has a second FuseCard overload. It takes its content as an a0.b_2, the holder that the Java lambda factories build. It casts that through bridge.cast to a composable ColumnScope lambda and delegates to the main overload. The name a0.b_2 says nothing about what the type is, and its KDoc only repeats it. Java callers such as SkippableIconHolder, MainLazyColumnContent and BottomBarContent obtain the same type from a numeric key and the lambda. They read a0.c_2.a as an init marker and call a0.c_2.c to remember a lambda.

I'll rename the holder to lambdas.ComposableLambdaHolder and turn the helper into readable names: LambdaDefaults.MARKER and ComposableLambdas.rememberLambda. Then I'll update every reference. That means this overload's parameter type and KDoc, plus the Java builders and their comments. Keys, flags and the cast stay exactly as they are, so this is purely a naming change. A simple compile plus a check that a FuseCard built from a holder still renders its content should pin it down. Further call sites probably exist, so I'll search the whole project for any remaining a0.b_2 or a0.c_2 references.